Two helpers in ComposeUtils declare their parameters with the wrong types. bindMeasurables treats each element of the measurables list as a Placeable, but the list holds measurables whose layout id and parent data are read. getOrCreateCache takes its layout direction, text style, density and font resolver as loosely named local types instead of the real Compose types, so callers passing ordinary Compose values do not line up with it. These signatures should accept the actual Compose types that callers hold.

Today bindMeasurables loops over the list, casts each element to Placeable, and then calls LayoutIdKt.getLayoutId on it, falling back to getParentData when there is no id. Reading a layout id and parent data is what a Measurable offers, and the list is named measurables, so the cast probably fails or is wrong for real input. I want the element type to be androidx.compose.ui.layout.Measurable. Keeping Placeable and converting later would not work, because a placeable only exists after measuring, and this binding step runs on unmeasured children. The loop bounds and the null check on layoutId stay the same.

getOrCreateCache currently takes unit.LayoutDirection, textstyle.TextStyle, unit.Density and fonts.FontFamilyResolver. It compares them against the cache fields: direction by identity, the style after TextStyles.resolveDefaults through equals, density by its getDensity value, and the resolver by reference. I am switching the parameters to androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density and androidx.compose.ui.text.font.FontFamily.Resolver, and typing the local resolvedStyle as the Compose TextStyle. That only compiles if resolveDefaults returns that type and if MinLinesCache stores fields that compare with these values. Both still need a look, and they probably belong to the wider retyping going on in other files.

A test should check that bindMeasurables accepts a list of Measurables with and without layout ids. It should also check that getOrCreateCache returns the same cache when it gets equal Compose style and density values, and builds a new cache when the direction, resolver or density value changes.